Querying a child table by its parent's key columns doesn't work well. For example, `SELECT invoicesInvoiceId FROM InvoicesInvoiceLines WHERE invoicesInvoiceId = 300100` should return that invoice's lines with the parent key filled in. Today the equality on the parent key does not narrow which parents are read. The parent key columns of child rows stay empty unless the WHERE clause happens to supply them.

Child rows should always carry their parent's key values when the parent can be read. An equality on those columns should select only the matching parents. A table whose parent cannot be read should still be scanned as before.

Today `open` loads the table's metadata and finds the `{id}` placeholders in the select path. If the WHERE does not give one of them, it hands the query to `byParent`. That method scans the parent table, filtered only by the discriminator for a polymorphic subtype, and it builds that filter as SQL text with quotes doubled by hand. For each parent row it adds `id = value` for the missing ids to a clone of the child's WHERE and opens the child.

Nothing there looks at the child's parent key columns: the ones that are foreign keys and mirrors. A mirror only has a value when the WHERE gives it. So a child row read through a parent comes back with `invoicesInvoiceId` empty. A WHERE of `invoicesInvoiceId = 300100` does not stop every parent from being scanned, because only the path ids count as "missing".

My plan is to treat a parent key column without a WHERE value as a reason to go through the parent too. That applies only when the table has `other:parenttable`, its path has placeholders, and we are not already inside a per-parent child read. I pass a `byParent` flag of false on the inner `open` so the child read cannot recurse into the parent again. When nothing is missing and the parent scan fails, I fall back to the plain scan, so the key columns just stay empty. When ids really are missing, the error still propagates.

In `byParent` I load the parent metadata first and map each parent key column to a parent column. The first choice is a parent column of the same name. Failing that, a name ending in "uniqid" maps to the parent's own `@context.key` column. Otherwise I use the last segment of the column's `other:filtername`. Columns with no such parent column are skipped. Any equality the WHERE gives on these columns goes into the parent's WHERE, next to the discriminator. I build it as a `FilterSpec` set on the parsed `SelectNode` rather than concatenated text, which also removes the hand quoting.

Two edge cases matter here. First, the parent scan's rows are not filtered again, so I check each parent row against the wanted values myself and pass over the others. Second, `MetadataUtils.evaluateExpression` probably returns the first comparison it meets. The old code appended the new equality after the existing WHERE, so an earlier value could win. A shared `equal` helper now puts the new comparison in front. For each parent row the child WHERE then gets the missing ids plus every parent key column the parent row has a value for, and a null value is skipped rather than written.

This depends on other pieces still needing a look. The request builder has to re-fill a select path whose ids arrive only after the build; the `BaseQueryBuilder` refill work seems to cover that. The JSON reader's handling of parent values reached through a member is also involved.

A test should pin down that `SELECT invoicesInvoiceId FROM InvoicesInvoiceLines WHERE invoicesInvoiceId = 300100` returns 300100 once per line, two rows in the test data. The existing child-table queries should still return what they did: the distributions with no WHERE, the lines by `invoicesUniqId`, and the paged tasks.